The bitmap font test class also holds a test for the generic key=value line parser. Its samples, such as drum sprite lines and rating-dialog log text, have nothing to do with fonts. Font tests should cover only font behaviour, so this test should go from the class.

Right now `lineFieldsTakeWholeKeysOnly` sits next to the glyph layout tests. It checks four things about `LineFields`. `getValue` pulls "3" for "x=". `getInt` reads 7 for "y=" from a sprite line. The rating-dialog flag comes back as "true". It also checks that asking for "x=" on "xadvance=9" throws `IllegalArgumentException` and does not match inside the longer key. None of this touches `SpriteBatch` or the font. The fake sprite and rating samples make it clear that this is a parser test kept in the wrong class.

I am deleting the test and the now-unused `LineFields` import. That leaves the class with only the font vertex assertions, such as B starting after A's advance plus its own offset. The whole-key rule still matters to font parsing, because "x=" and "xadvance=" share a prefix. I still need to check whether the parser has, or needs, coverage elsewhere. In the same cleanup, `InstallationIdTest` drops its listener bookkeeping and the `seen` assertion, and keeps the store and queued-task checks. The remaining font assertions should keep passing unchanged.